The settings fragments register a new home-key monitor every time their view is created and never unregister it. When the view is rebuilt, monitors pile up and keep firing callbacks that hold the fragment. Each monitor should live only as long as its view.

Right now onCreateView in DefaultsMoviesSeriesFragment builds a HomeKeyMonitor as a local variable, sets a RestartAppCallback2 that holds the fragment, and calls register. The comment there admits a new monitor comes with every view creation. Because the reference is dropped once onCreateView returns, nothing can unregister the monitor later. Each view rebuild adds another live registration. That probably means duplicate restart callbacks on a home press and a leaked fragment. I'll keep the monitor in a private field and call unregister in onDestroyView, after super. That ties registration to the view lifecycle, matching where it is created. Moving registration to onCreate/onDestroy would also work, but it would change when the monitor is active, and the listener is set up next to the view code.

The same pattern exists in EpgOffsetFragment, RetryCountFragment, SubtitleLanguageFragment, OnAirLanguageFragment, PortalsFragment, SettingsFragment, PreferencesFragment and ReminderFragment, so each gets the same field and override. I still need to check that HomeKeyMonitor.unregister copes with being called once per register. A test should recreate a view several times and assert that one home press fires the callback exactly once.